Every place that touches a view binding field casts it back to the type the field should already have: ImageView for thumbnails, TextView for labels, FrameLayout or RelativeLayout for containers, DrawerLayout for the drawer, and so on. The casts clutter the adapters and listeners, and they hide type mismatches until runtime. The binding fields should carry their real view types, so callers can use them directly and the compiler catches wrong usage.

Right now ThumbnailAdapter's bind method casts each field of ActivityFileBrowserBinding before using it. It casts thumbnail to ImageView for Glide's into, countText and nameText to TextView for setText, checkIcon to ImageView to set visibility, and container to FrameLayout to attach the ItemClickListener. The recycle path casts thumbnail to ImageView again before glideRequests.clear. The same pattern appears in RowHolder, OptionsAdapter, ImageLoadListener and MainMenuClickListener. That suggests the binding classes probably declare these fields with a looser type than the views they hold, and every caller makes up for it. Fixing that at the source is the sound approach. I don't want to add a helper or keep casting at each call site, because a cast compiles whatever the field really holds and only fails on a device.

Once the binding fields are declared with concrete types, I drop the casts here without changing behaviour. The check icon still uses 0 or 8 for visibility, and a new listener is still created on each bind. One thing to watch is that each declared type must match the inflated layout, or the cast just moves into the binding and fails when the view is bound. The related bindings for ProgressDialogBinding, ItemOptionBinding and the activity binding need the same typing, so the other call sites compile. A test should inflate each binding and confirm that its fields resolve to the expected view classes.